The exit-confirmation dialog in DersProgramiActivity reads its button constants through the dialog instance, `alertDialog.BUTTON_NEUTRAL` and `alertDialog.BUTTON_NEGATIVE`. That triggers "static member accessed via instance" warnings and misleads readers. These constants should be referenced statically, without changing what the dialog does.

The logout confirmation builds an AlertDialog and assigns its "Tamam" and "Vazgeç" buttons by passing `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. It reads those through the local `alertDialog` variable. They are static constants, so the compiler resolves them the same way either way. Runtime behaviour is already correct: "Tamam" calls `finish()` and dismisses, and "Vazgeç" only dismisses. The problem is purely style and lint noise. Qualifying with `AlertDialog` is the idiomatic choice and needs no new import, because `AlertDialog` is already used to build the dialog.

The same pattern shows up elsewhere, so I'm fixing it project-wide rather than only here. KursiyerGecmisActivity has an identical dialog. The fragments read `MODE_PRIVATE` and `CLIPBOARD_SERVICE` through `getActivity()`. For those I switch to `Context.` and add the `android.content.Context` import. There is nothing meaningful to test beyond checking that the build compiles cleanly and the dialog buttons still behave the same.